The list screens build their item bindings with a hard-coded variable id of 1 rather than the data-binding id generated for the layouts' item variable. That literal can drift from the generated id, leaving rows unbound or bound to the wrong variable. Every list should bind rows through the generated item id.

In VipCentreViewModel, itemBinding is built with ItemBinding.of(1, R.layout.item_vip_centre). The 1 is the binding-adapter variable id, which should match the id the data-binding compiler generates for the row layout's variable. Those ids come from the generated BR class and are handed out per build, so a literal 1 only works while it happens to line up. If another variable gets that slot, VipItemViewModel probably gets passed to the wrong variable, or nothing gets set, and the rows render empty without any error. RankListViewModel even carries a comment pointing at "binding variable 1", which shows how fragile this assumption is.

The fix is to import com.cynolix.bang.BR and pass BR.item. The same swap goes into the other view models that build an ItemBinding (TaskViewModel, PayVipViewModel, GuideViewModel, AuditListViewModel, and the others), so none of them depends on the literal. I still need to check that every row layout, item_vip_centre included, declares a variable named item. Otherwise BR.item might not exist, or the binding would miss. A test should inflate a VIP row and assert that the VipItemViewModel reaches the layout's item variable.